The share link built in the post detail screen has a fixed host, so it always points to that address no matter which server the app is set to use. It should follow the app's configured server, like the other in-app web links do, so that shared posts open on the right backend.

In PostDetailActivity the share dialog builds `url` as a literal string with a fixed host. It appends phoneno, appversion and postid to that string. Both WeChat buttons, weixinhaoyou and weixinpyq, then use this url. The link therefore ignores whatever server the app's HTTP layer is set to. The notification and integral screens are getting the same fix: their literal URLs go through `HttpManager.server(...)`. I'll do the same here so every hand-built web URL goes through one place.

The alternative is to rebuild the string from some base-URL constant. Wrapping the whole URL in the helper keeps the path and query untouched and matches the other call sites, so it's the simpler choice. `url` stays final because the click listeners capture it. I still need to check that HttpManager is imported in this file. A test should check that the share URL keeps its path and the phoneno, appversion and postid parameters while its host comes from the configured server.